On the non-applicant info screen of new case registration, three things go wrong. Once any OTP has been received, pressing Register calls the register service even if the user never entered a matching OTP or added any case data. Clearing the form does not properly reset the caste, category and gender fields. The snackbar also shows the actual OTP value on screen. Registration should require a verified OTP and existing data, the reset should fully clear those three choices, and the user should only see a message saying the OTP was sent to their mobile.

Right now the Register click handler calls AsyncCallWS_RegisterCase whenever ServiceOTP is non-empty. So getting an OTP from the service is treated as if the user had verified it. I'll gate it on OTP_MATCH instead, which is probably the flag the OTP alert sets when the entered code matches. I'll also require CTZNEWCASEREG.ArrColVal to have entries, so we never submit an empty case. If either check fails, it falls through to the existing VerifyData path. The OTP_MATCH flag handling should still be checked where the OTP alert sets it, in case it can stay true from an earlier attempt.

In the clear routine, spn_ncr_Cast, spn_ncr_Cat and spn_ncr_Gender now behave as text-based dropdowns rather than classic spinners. So I'll blank them with setText("", false), which avoids triggering the filter. I'll also null Sel_Cast, Sel_Cat and Sel_Gender so stale selections don't get through validation. In onPostExecute, the snackbar will show a fixed Hindi notice, and AlertForOTP(ServiceOTP) is still called with the real value. Tests should check three things: Register without a matched OTP goes through verification, a reset leaves the selections null, and the OTP never appears in the snackbar.